The vessel-pressure client list is still wired to the interface name ClientListModel2, and the view callback is still called onLoadResult. Both are out of step with the rest of the module's MVP types. Move the client list presenter, its Dagger factory and the model implementation onto the ClientListModel interface, and rename the view callback, so that the module compiles and injects consistently again.

ClientListPresenterVpsFactory holds a Provider<ClientListModel2> field. It takes that same type in both its constructor and its static create method, and it imports ClientListModel2 from the mvp.view package. The presenter extends BasePresenter<ClientListModel2, ClientListView>, and ClientListModelVps implements ClientListModel2. The model interface is being settled under the name ClientListModel, and the presenter has to agree with that type. If it does not, the generated component's provider and the presenter's constructor parameter stop matching. So every reference has to move together: the import, the field, the constructor parameter and create() in the factory, plus the generic bound and the @Inject constructor in the presenter, plus the implements clause in ClientListModelVps. The presenter also calls the view callback onLoadResult. That name is becoming setPanelState, which probably still needs checking in ClientListView and its implementers.

I'm renaming the types rather than adding an unchecked cast in the factory. The cast is the shortcut other components take with (Provider). It would hide a real type mismatch. The provider type should stay exact, and the component that builds the model provider will probably need its declared type updated too. The factory's other providers, and the order of its arguments, stay as they are. A compile of the module plus a test that builds the presenter through the factory should confirm that the model injects correctly. Such a test should also show that setPanelState fires on success, on an unsuccessful result and on error.